On the map of lost places, the list shows the newest record first, but on the Google map the markers are kept in stored order. Tapping a row can therefore focus a different place from the one in that row. Separately, the screen does not reliably record which map, Google or Gaode, it is currently showing. Tapping a row in the list of lost places should focus that exact place on whichever map is in use. On opening, the map should show the newest lost place.

When markerGoogleList is built, it holds markers in stored order, so records A, B, C give A, B, C. The rows are reversed, so C sits in row 0. To show the newest place, the code calls showMarkerByPosition(markerGoogleList.size() - 1). That works for the automatic fit, but any row position passed to showMarkerByPosition indexes the wrong marker. mapType is never set in loadGoogleMap, loadGAODEMap or the two disconnect handlers. Code that branches on it probably acts on the wrong map.

I will reverse markerGoogleList right after it is filled, so that marker index equals row index, and then show index 0. I could instead map row positions with size-1-position inside showMarkerByPosition. That keeps two orderings alive and needs the conversion everywhere a position is passed, so one newest-first convention is cleaner. The reverse has to run after the loop that adds markers. The empty case is still covered by the size check. I will also set mapType to 1 in loadGoogleMap and dealGoogleDisconnect, and to 2 in loadGAODEMap and dealGaoDeDisconnect, so it tracks the map being drawn.

I still need to check that the Gaode marker list is already newest-first. I also need to confirm that every redraw clears markerGoogleList before refilling it. Otherwise the reverse could be applied to stale entries.

A test should save two lost records, Old Street then New Street with the later time. It should open the map under a language that selects each map type and check that the newest place is focused first. It should also check that tapping a row focuses that row's place.